The in-app message sync code still reaches application services through the old `App.get()` entry point and its old getter names. The storage directory, HTTP request factory, user-id provider, app config and URL transformer all come through it. The app singleton's accessor surface is being renamed across the project, and callers elsewhere are moving to the new names. Until this class moves too, it is out of step with the rest of the app. The goal is for in-app message confirm, fetch, resync and download to behave exactly as before, using the new accessors.

Every service this class needs comes from `App.get()`. The cache directory is `getStorage().getInappMessagesDir()`, created lazily on first use. HTTP comes from `getHttpRequestFactory()`, both inside `createHttpClient()` (built with `AppConfigHolder.DEFAULT`'s base URL and API key) and again at each request site. The udid comes from `getUserIdProvider().getUserId().value` and the application id from `getAppConfig().getApplicationId()`. Query parameters pass through `getUrlTransformer().addParams`. The download path also uses `getUrlTransformer().transform` before `requestForUri`.

The singleton's accessors are being renamed project-wide, which is why this class needs to change. `App.get()` becomes `App.getInstance()`, and several getters get new names. Storage becomes `getFileStoragePolicy()`, the user-id provider becomes `getUserIdPolicy()`, and the app config used for the application id becomes `getSetupPolicy()`. The HTTP request factory is now reached through `getCacheStore()`. That name is unclear for something that hands out HTTP requests, but its result is still assigned to an `HttpRequestFactory` in `createHttpClient()`, and `requestWithClient` and `requestForUri` are still called on it. So I treat it as the same factory under a new accessor. `getUrlTransformer()` keeps its name and only the entry point changes. Other callers move the same way. `MessageStore` switches to `getFileStoragePolicy().getDataDir()` and `getSetupPolicy().getFileKey()`, and `CloudFile`, `PushMessageManager` and `CloudManagerFactory` switch their HTTP and storage lookups too. Keeping this class on the old names would leave it out of step with them.

One option is to leave `App.get()` and the old getters as thin aliases and not touch this class. I'd rather update the call sites directly. The other callers are already being moved onto the new accessors rather than kept on aliases. Leaving this class behind would keep two vocabularies alive for the same services, with a shim to maintain. The edit is mechanical: each old accessor maps one-to-one onto a new one, and no control flow changes.

The point is to change nothing else, so I'll check the details as I go. The resend flag still goes only into the message JSON via `message.setResend(resend)`, not into the request parameters. `cacheDir` is still created with `mkdirs()` only when it isn't a directory, and cached afterwards. The resync loop still walks only `store.getUnsynced()` and builds fresh params per message. The confirm, fetch and resync paths each still call the factory accessor once for the request and again inside `createHttpClient()`, exactly as today. The early returns guarding each method stay as they are. The download handler subclass of `HttpRequestFactory.FileDownloadHandler` and its `processResponse` override stay the same; only the way the factory is obtained changes.

Beyond this class, I still need to check the rest of the project for remaining `App.get()` uses and the old getter names, since further files change alongside this one. I also need to confirm that `getCacheStore()` really returns an `HttpRequestFactory`, or a subtype, that exposes `requestWithClient`, `requestForUri` and `clientFor`. `getSetupPolicy()` needs to expose `getApplicationId()`, and `getFileStoragePolicy()` needs to expose `getInappMessagesDir()`.

Compiling is the first check. Beyond that, a test with a stubbed app instance should show two things. The confirm request carries `udid` and `msgId`, and the fetch request carries `applicationId` and `udid`, each taken from the new user-id and setup accessors and passed through the URL transformer. Resync should issue one confirm request per unsynced message and none for synced ones. A test should also pin the cache directory to the path from the file-storage accessor and check that it is created when missing.